The parameter tests check values, listeners, persistence and descriptors, but not each parameter's numeric id or whether it is volatile. For the pad-width parameter they also do not check its minimum and maximum. These values matter to anything that looks parameters up by id or treats volatile state differently, so the tests should pin them down and catch a silent change.

Today the playing, expression-section-visible and pad-width tests only cover behaviour through the holder, plus `isPersistent`, the "per_engine" attribute and the descriptor. Nothing fixes `getId()` or `isVolatile()`. The playing parameter is transient, engine-scoped state. It is not persistent and probably should be volatile. The expression-section flag is persistent and should not be volatile. I want the tests to state both, right next to the existing `isPersistent` checks, so the two flags read as a pair.

The ids I expect are 536 for playing, 4364 for expression-section-visible, and 0 for pad width. These are fixed numbers, and asserting the exact values is the point. If someone renumbers a parameter, the test should fail. Pad width is an integer parameter with no declared range, so its minimum and maximum should be `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. I also expect it to be non-volatile. I put these checks before the existing value and listener checks so they run on a freshly built parameter. I'm only adding assertions here, so the existing checks in these tests stay as they are.